Code that stores or reads items (downloads, user lists) needs an age rating object built from a numeric id or from a pid/id string. Today the configuration offers no way to get one, so callers cannot fill in or restore an item's age rating.

PayTVConfiguration holds static getters such as getLicenseServer and getDefaultLanguage. It has nothing for age ratings, yet models like SimpleItem carry an AgeRating field. The download persistence tests set an item's ageRating from an id and expect ageRating.id to come back after a read. Callers need a single place that turns an id into an AgeRating. I put it next to the other static configuration lookups so it can later resolve against configured ratings without touching callers. For now, findAgeRating builds a new AgeRating and sets only its id. toAgeRating handles string input, which may be a pid or an id, by passing it through ErrorLogger.toId and then calling findAgeRating.

Two things still need a look. One is how ErrorLogger.toId treats null or malformed strings, since that decides what id a bad value produces. The other is that every returned object is new, so callers must compare ratings by id rather than by identity. A test should pin down that findAgeRating(12).id is 12. It should also check that the id survives a round trip through the local download source.